The example runner and the location helper test each build their own fake GPS fix, and the two have drifted apart. One sets accuracy 4, uses the current wall-clock time and takes an elapsed time. The other sets accuracy 5, adds an altitude and uses a fixed time, and callers have to set the elapsed time by hand afterwards. Simulated positions should be built one way in both places, so the example output and the test assertions describe the same kind of fix.

Right now the example runner has a private static fix(latitude, longitude, elapsedNanos). It creates a GPS_PROVIDER Location with accuracy 4f, the time set from System.currentTimeMillis(), and the given elapsed realtime nanos. LocationHelperTest has its own fix(latitude, longitude) with accuracy 5f, altitude 12.5 and a fixed time of 1_700_000_000_000L, but no elapsed time. Because of that, its second fix sets setElapsedRealtimeNanos by hand. The elapsed time matters: Android drops a fix that arrives sooner than the request's interval after the previous one, so fixes in a sequence have to be spaced out. Both callers already do this, each in its own way.

I'll move a single public static fix(latitude, longitude, elapsedNanos) into the shared Host test helper, which both files already use. I'll follow the test's values: accuracy 5f, altitude 12.5, and a fixed base time. I'll add elapsedNanos / 1_000_000 to that base time so the wall time moves with the elapsed time. This drops the runner's System.currentTimeMillis() call, so its printed output no longer depends on when it runs. The javadoc should explain why elapsedNanos exists. I'm not passing elapsed time as an optional argument, because a three-argument signature makes every caller think about spacing.

In the runner, the calls become Host.fix and the private helper and the Location import go away. The test loses its helper and import too. Its first two calls pass 0, and the hand-built second fix becomes Host.fix(52.6, 13.5, 10_000_000_000L). The existing assertions on latitude and stored fixes should still hold, and the test still has to show that a second, later fix gets through as an event.